The login and account screens call view helpers whose names are misspelled ("Visiable", "Passowrd"), and several callbacks use meaningless parameter names like `o`, `s`, `i`. We want correctly spelled helper names and descriptive parameter names, so the SDK code reads clearly and is easier to maintain.

Right now ViewUtil exposes bindFocusVisiable and bindPassowrdVisiable. Every fragment that wires a delete icon or an eye toggle calls those misspelled names. In this login-by-phone fragment, the code-field delete icon is bound through bindFocusVisiable. The QQ IUiListener's onComplete takes an Object called `o` and casts it to a JSONObject. Nothing is broken, but the names are confusing, and anyone searching for "visible" misses the helpers.

I am renaming the helpers in ViewUtil rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one behaviour. A straight rename means the compiler flags every stale call site, so PhoneCodeFragment, LoginByQuickRegister, ForgetResetPwdFragment, RealNameFragment and RealNameView all have to move in the same step. Any other callers of the old names still need a look.

Renaming `o` to `response` only changes a local name, so behaviour stays the same: the same listener still passes the cast object to handQQLogin. There is no new behaviour to test, so a clean compile plus a quick check that the delete icons and the eye toggle still react should be enough.